The evaluation tests clean up by recursively deleting whole folders such as the ENB, Dissertation and evaluationCAiSE trees on the Desktop. On a machine that already holds real research data at those paths, running the tests would wipe it. Cleanup should remove only the files the tests wrote, the outputs the programs produced, and any folders the tests created that are left empty. Nothing else should be touched.

Right now `clean` walks the `CREATED` list and calls `TestFiles.deleteWithEmptyParents` on each entry. That method calls `delete`, which recurses through every child before removing the path, and then removes parent folders as long as they are empty. The entries are broad folders like "/Users/researcher/Desktop/ENB" and "/Users/jdoe/Desktop/Dissertation/evaluationCAiSE", so anything a user keeps there is lost. Swapping in exact file paths would not be enough. Deleting empty parents could still remove folders that existed before the test ran, and the test has no way to know which folders it created itself.

So I want `TestFiles` to record, in order, every file `write` writes and every folder it creates. A folder counts only when it did not exist before. A cleanup call then deletes any produced output paths passed to it, and then walks that record in reverse so files go before their folders. `File.delete` refuses to remove a non-empty folder, so any folder that already held other content survives. Here I list the program outputs explicitly (the ENB stage files, the SHIFTY file, the DBpedia .xml). Every other test that used `delete` or `deleteWithEmptyParents` has to switch over. The web crawl helper creates its output folder directly today, so it must create it through `TestFiles` as well. A test should pin down two things: pre-existing sibling files and folders survive cleanup, and folders created for the test are gone afterwards.